Tapping "add friend" on the phone-lookup person page says "申请已发送", saves the person locally and closes the page at once, even if the friend request then fails. Only a request that actually succeeds should show that message, store the contact and close the page. Also, when the profile response cannot be parsed, the page should show the no-network state instead of staying blank.

The add-friend method starts a background thread that calls EMContactManager.getInstance().addContact. Right after start(), on the calling thread, it shows the "申请已发送" toast, writes the user through UserDao.addUser with user_pic and name, and calls finish(). None of this waits for the thread. So a failed addContact still shows success and leaves a local record, while the thread's catch block posts its own failure handling to an activity that may already be finishing. I will move the toast, the DAO write and finish() into a runOnUiThread block right after addContact returns, inside the same try. That keeps them on the main thread, and an exception skips them and goes only to the existing catch. I keep the inner try/catch so a DAO error cannot crash the UI thread.

Separately, in initData the JSONException catch only prints the stack trace. I will call loadNonet() there so bad data shows the same fallback as a network failure. Since the toast now appears later, the contact tests must wait for "申请已发送" instead of asserting it right after the click.